The EMC view model maps response entries to file items through calls with unclear short names such as e_2.u, .y, .T and .O(a.b()). Nobody can tell at a glance what they do or which thread the work runs on. Please rewrite this block with the ordinary, readable RxJava 3 API. Behaviour must not change: entries are mapped off the main thread and the resulting list is posted to the screen.

When the EMC response has non-empty data, the current code wraps the mapping in a deferred callable. Inside it, each entry is mapped to a FileItemModel with a title, a subtitle and its id. The results are collected and taken synchronously, then cast to ArrayList<FileItemModel>. The work is scheduled with a.b() and subscribed with .J, whose callback posts to fileItemsLiveData and calls showRenderState. The same shape has the same names in the other files touched alongside this one. There, e_2.u becomes Flowable.fromCallable, e_2.v becomes fromIterable, y becomes map, T().a() becomes toList().blockingGet(), O becomes subscribeOn and J/K become subscribe. The k.c.x.j.a.b() scheduler becomes Schedulers.io(). I follow that mapping here, so this screen stays on the io scheduler rather than moving to computation.

I keep the structure as it is, including the blocking collect inside the callable and the ArrayList cast. Collapsing it into a single chain would be cleaner, but it might change the emitted type or the threading, and the aim is readable names only. The mapping lambda and the emptiness guard stay the same. A test should check two things. A response with entries should post items with the same titles, subtitles and ids as before. Null or empty data should post nothing from this path.